When a parameter's widgetType is "comboBox", ParamHolder builds its editor from ComboBoxWidget. Other places, such as the CIPS widget factory, use the shared combo box editor. Combo box parameters created through ParamHolder should use that same editor, so they behave the same everywhere.

ParamHolder chooses its editor from the widgetType attribute. For "checkBox" it builds a ConfirmToggle, for "textEdit" the branch that follows (probably ParamTextField3, which is imported). For "comboBox" it builds a ComboBoxWidget with model, gp and null. Any other value leaves the widget null but still creates the label. The CIPS factory already builds combo boxes as ParamComboBox(model, param, null), so ParamHolder is the one place still using a separate class. I will switch that single branch to ParamComboBox with the same arguments and add its import from ui.data.coregen.editors. I am not adding an adapter around ComboBoxWidget, because that would keep two combo box editors alive.

Two things still need a look. First, the bare null in the call may be ambiguous. The CIPS factory casts it to Resource2, which suggests ParamComboBox has more than one three-argument constructor, so I may need the same cast here. Second, I need to find out whether ComboBoxWidget is still imported or used anywhere, and if it is not, remove it. A test should check that a descriptor with widgetType "comboBox" ends up with a ParamComboBox widget, that the other widget types are unchanged, and that an unknown type still gives a null widget and a label.